The login screen class is hard to read because many local variables and one helper method have cryptic or misleading names. Examples are an Intent called `i` or `in`, error strings called `si` and `sx`, files named like `imgFileSharedPrefLoginScreenBotm` and `imgFileShard`, a layout variable called `setBackground` that reads like a method call, and a listener-setup method named `onClickListenerL`. I want these renamed to descriptive names so the login flow, background loading and error handling are easier to follow and review. Behaviour must stay exactly the same: no logic, resource IDs, extras or messages should change.

In `LoginActivity`, `onCreate` reads an email extra through an Intent held in a variable named `i`. It then calls `initializeObject`, `fontAwesomeTextIconLoad` and a method named `onClickListenerL` before starting the background downloads. The bottom-background loader checks for a cached file. If the file exists, it builds a second File under the awkward name `imgFileSharedPrefLoginScreenBotm` and applies the bitmap to a RelativeLayout stored in a variable called `setBackground`. If it does not exist, an Ion callback stores the image and repeats the same steps with `imgFileShard`. The login success path builds an Intent named `in`, and the nested error handling pulls strings into `si` and `sx`. The forgot-password dialog holds its icon view in `txtDiaFaPass`.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing, or mislead them. `setBackground` looks like a setter call at first glance. `onClickListenerL` has a stray letter and hides the fact that it wires up several listeners. `si` and `sx` hide which server error is being shown. I'll rename them to descriptive names: `intent`, `bottomBgFile`, `bottomBackground`, `setOnClickListeners`, `incorrectLogin`, `approvalError` and `txtForgotPasswordIcon`. Each name says what the value holds or what the method does.

I'm keeping this a pure rename and not restructuring. The code invites bigger cleanups. The bottom-background logic is duplicated between the cached branch and the download callback. `imgFile` and the second File point at the same preference path. The redundant null checks on freshly constructed Files could go. `onCreate` reads the extra through `getIntent()` again after checking the local. Folding any of these would change control flow, and I want this change to be easy to verify as behaviour-neutral. Extracting a helper for the bitmap-to-background step or the nested try/catch error parsing would be reasonable follow-ups, but they belong in a separate change.

I need to watch for scope collisions. `intent` is used both in `onCreate` and inside the login response callback. These are separate scopes, so there is no shadowing problem, but I should confirm no field named `intent` exists that the callback code relied on. The same check applies to `bottomBgFile`, which I'm using in both the outer method and the anonymous `FutureCallback`. The callback's local is declared inside `onCompleted`, so it doesn't clash with the outer one. Even so, I should make sure the outer variable is not captured anywhere it would now be hidden. `incorrectLogin` and `approvalError` sit in nested catch blocks whose exception variables are `ex`, `e1` and `e2`, so they don't conflict either.

`onClickListenerL` is private, so renaming it only means updating its single call site in `onCreate`. I'll still search the project for the old name in case it's referenced by reflection or from a layout, though that's unlikely for a private method. The extras keys (`biztrainer_id`, `business_name`, `business_profile_image`, `comeFrom`, `trainerID`), the resource IDs and the toast contents all stay untouched.

No new unit tests are strictly needed, since behaviour doesn't change. The build passing is the main check. A manual or instrumented smoke test should confirm four things: the login screen still loads both backgrounds from cache and from download, tapping forgot password still opens the dialog with its icon, a successful login still launches `HomeDrawerActivity` with the same extras, and the incorrect-login and approval error responses still show their toasts.